When a user logs out while one of their orders is still waiting for the joker to accept, the order page's accept countdown keeps running after the page is gone. When it runs out, the app asks the server for the user's order list again, though nobody is logged in or looking. After logout, that waiting order should cause no further requests.

On the user side, a waiting order shows an accept countdown. When that countdown ends, the page reloads the list through "order/user/list". The countdown is probably a CountDownTimer owned by the row or the page, and nothing stops it when the mine page leaves. It then outlives the page, and at its end it requests the list for a session that no longer exists. The joker side has the same kind of timer. There, rows now cancel it in onViewRecycled, so I want the user page to let go of its timers in the same way when its view is torn down, not to guard the reload with a logged-in check. A check would leave the timer running and only hide the symptom. Where exactly the user timer lives still needs a look.

The test in UserOrdersTest should follow the real path. It books an order as USER, opens the mine tab, and waits for the one row. It then logs out through SettingsActivity by tapping logout_layout and confirming the last dialog's positive button. It waits until MainActivity holds no MineFragment and notes the request count for "order/user/list". Next it idles the main looper five minutes, past the countdown, settles, and asserts the count has not changed. Counting requests pins the behaviour down better than looking for a toast or a view.